When one input metadata file fails validation during SQL generation, the tool reports "MDS registration failed" even though the real problem is a validation error, such as a table without a name. The message should say validation failed, so users can tell a bad input file apart from a registration problem.

Right now the catch-all `catch (Exception e)` in EMMDSSqlGenerator wraps every exception in an EMMetadataRegistrationFailureException. That includes an EMMetadataValidationFailureException thrown while processing a file. So whatever prints the "See <log> for more details." message probably only sees the registration type and picks the "MDS registration failed" wording. The fix is to check for the validation exception inside that catch and rethrow it unchanged, while everything else still gets wrapped as before. I'd rather do that than add a separate catch clause, since it keeps one exit point and leaves the wrapping path alone. I still need to confirm that the caller has a validation branch that prints "MDS validation failed" and writes to the log.

The test feeds a bad file and a good file, joined by the path separator. It should show that the output now says "MDS validation failed. See <log> for more details." and that the good file still generates output. It should also show that the log still contains "Table without a name".